The setter declarations in the chart property interfaces, such as IDomainRangeFormat and IChartAxis, use generic parameter names like paramExpression and paramInteger. These tell a reader or an IDE user nothing about the value being set. Each parameter should be named after the property it sets, so the signatures document themselves.

In IDomainRangeFormat, each getter/setter pair covers one expression: label, value, min and max. Every setter still takes a parameter called paramExpression. IChartAxis is the same, with paramInteger, paramString and paramBoolean. The names only repeat the type. They add nothing to the signature, and they show up as-is in IDE hints and generated docs. I'm renaming each parameter after its property, so setMinExpression takes minExpression and setTickLabelRotation takes tickLabelRotation. Both interfaces then follow the same clear convention.

This is a names-only change. Parameter names in Java interface methods are not part of the method signature, so implementers and callers still compile unchanged. There is also no behaviour to pin down in a test beyond the existing compile. The redundant public abstract modifiers are another candidate for cleanup, but I'm leaving them alone so the change stays narrowly about names. The other IPropertyElement interfaces probably carry the same pattern and need a look. The implementing classes may deserve matching names too, though that is optional.